When the border is shown on this image view, the top and left edges come out thinner than the bottom and right, because part of those strokes is drawn off the view and lost. All four sides should look equally thick and sit fully inside the view.

In onDraw, when isShowBorder is set, boundRect gets left and top of 0. Its right is getWidth() minus borderWidth, and its bottom is getHeight() minus borderWidth. The stroke is centred on the rect edge. So on the right and bottom it lands inside the view: with width 2 on a 100px view, right is 98 and the stroke covers 97 to 99. On the left and top, the stroke centred on 0 spills half its width into negative coordinates and is clipped. The cause is the starting edge, not the far edge.

I move left and top in by borderWidth / 2 and leave right and bottom alone. With width 2, left becomes 1, the strokes cover 0 to 2 and 97 to 99, and both sides are drawn in full. I also update the comment so it describes both edges. If borderWidth is an integer, an odd width probably rounds down and leaves a one-pixel mismatch, so that needs a look. A test should render a 100px view with width 2 and check that column 0 and row 0 carry borderColor, matching the right and bottom edges.